The hallucination sound types are passed around as bare byte codes (0 creeper, 1 footstep, 2 whisper, 3 vanish). The client sound player, the server picker and the test commands each hard-code these numbers, and a comment in the test commands warns that they must match by hand. It is easy to mistype one or to let the sides drift apart. The codes should be defined once in a shared place and referred to by name everywhere, so that the client and server always agree on what each value means.

Right now ClientHallucinationSounds switches on a soundType byte. Case 1 maps to FOOTSTEP_DISTANT, 2 to WHISPER_BEHIND, 3 to WATCHER_VANISH and 0 to the vanilla CREEPER_PRIMED, and anything else falls back to the whisper. A second switch chooses the SoundSource: 3 is HOSTILE, 1 is PLAYERS, and the rest are AMBIENT. The volume and pitch tweaks test for 3 and 1 again. On the server, HallucinationManager.pickSoundType returns 0, 1 or 2 from a roll, and the test commands' playAllSounds and parseSoundType use the same literals. The only thing tying these together is that comment.

I'll add a small HallucinationSoundType holder in the hallucination package with named byte constants: CREEPER_HISS, FOOTSTEP_DISTANT, WHISPER_BEHIND and WATCHER_VANISH. I'm keeping them as compile-time byte constants rather than turning them into an enum. The value already crosses the network as a byte, and switch case labels need constants. An enum would mean changing the packet encoding and mapping ordinals, which is more churn than this cleanup calls for. The numeric values must stay exactly 0 through 3, so the wire format doesn't change. Unknown bytes still fall to the default whisper and AMBIENT source.

Every use site has to switch over: the client switches and if-checks, pickSoundType, playAllSounds (which can drop the now-redundant comment), and parseSoundType. While I'm in the test commands, I'll also swap the bare darkness thresholds for the SanityConstants stage thresholds. Behaviour should be identical. A test can pin down that each constant keeps its old value, that parseSoundType's aliases ("hiss", "step", "watcher") still resolve to the same constants, and that an out-of-range byte still plays the whisper.